The add-food tests reach into the screen's internals. They flip a pager to a page by index and click the log control by its view id, so they pass even when a person could not find or use those controls. They also run at whatever default size applies, not a realistic phone screen. Quick add is the weak spot: nothing checks that its name, calorie and macro fields are labelled and wide enough to type into. The tests should drive the screen the way a user does, by visible labels, on a normal phone-sized display.

Right now `aSearchedFoodIsPickedIntoLunch` and `quickAddedCaloriesAndMacrosGoIntoTheMeal` press `R.id.activity_log` directly. The quick-add test also casts `R.id.view_pager` to `ViewPager` and calls `setCurrentItem(1)`. That couples the tests to one widget type and one page order. It also skips the check that a user can see a "Log" button or a "Quick add" tab at all. The barcode test has the same issue with `setCurrentItem(2)`, and it runs at an unusually tall `w400dp-h2000dp`, which hides layout problems.

I'll find controls by their visible text, using the label-lookup helper on `FoodDiaryTest` (`onScreen` on the decor view). I'll click "Log", "Quick add" and "Barcode" the way a person would. That drops the `ViewPager` import from both test files. Whether the screen uses a pager or tabs underneath then no longer matters, as long as the labels are there. I could keep the id-based calls and only add visibility asserts. That would still leave the page index hard-coded and would still miss a tab with no label, so I prefer the label lookup. Both add-food tests and the barcode class get pinned to `w480dp-h800dp-mdpi`, so they all run at the same ordinary phone size.

For quick add, reaching the page is not enough. After waiting for `cell_calories` to appear, I check each of `cell_name`, `cell_calories`, `cell_carbohydrates`, `cell_protein` and `cell_fat`. Each must carry the hint "Name", "Calories", "Carbs", "Protein" or "Fat" in turn. Each must be shown with a width greater than 240 pixels, which at mdpi is a usable size, not a squashed field. I pass the hint as the assert message so a failure names the field.

The remaining steps stay as they are: typing 250 calories and 30 carbs, logging, and waiting for the stored snack meal with a total of 250. The same goes for the banana search and the "1 item" count in the lunch test. If a label changes wording, these tests will fail. That is intended, because the label is what users rely on. The layout probably needs a look if any field falls under the width bound at this size.